Saved text settings, such as the tip, version and hidden-file values, do not always come back the way they were saved. A value that happens to look like the Base64 form of some text gets decoded on save instead of encoded. If that decoded text ends in a line break, the stored copy loses it, and the value cannot be recovered. Every value should round-trip exactly: reading back what was saved must give the original text, whatever it looks like. Settings the user typed must never silently change.

Today `encodeString` and `decodeString` both go through `swap`, which counts how many times `unwrap` can peel a Base64 layer off the input. It then encodes at even depth and decodes at odd depth. This is meant to make the two calls undo each other for any text. It fails because of how TextCodec uses the codec, as the class comment describes: it stores what `decodeString` returns, trims a trailing line break, and reads the value back through `encodeString`. Plain text can look like valid Base64 of valid UTF-8, for example "Cg==", which is the Base64 of a single line break. For such a value `swap` decodes instead of encoding. The trim then cuts the line break, and reading back no longer gives the original. Text with lone surrogates is also handed back unchanged by `wrap`, so what is stored is not Base64 at all. Guessing the direction from the content is the root problem.

I want to fix the direction rather than guess it. `decodeString(text)` always gives the Base64 of the UTF-8 bytes, and `encodeString(base64)` always decodes it. The names read backwards, but they match how TextCodec already calls them, so no caller needs to change. Base64 output never ends in a line break, so the trim can no longer damage anything, and `encodeString(decodeString(s))` is `s`. `swap`, `wrap` and `unwrap` go away, along with the ByteBuffer and CharacterCodingException imports.

Edge cases remain. A lone surrogate is probably replaced when it is turned into UTF-8 bytes, so it will not round-trip exactly. Stored values already written by `swap` in the old form may now fail to decode or decode differently, and that still needs a look. Tests should pin the round trip for Base64-looking text such as "QQ==" and "Cg==", for the empty string, and for ordinary settings saved and reloaded through the preferences.